BellSheetTest sets up a returning user by hand: it marks the welcome screen and the feature intro as seen, then builds MainActivity itself. The shared test helper already knows how to start the app as a returning user, so this is a second copy of the same steps. The test also has its own loop that climbs from a sheet entry up to its list row, and NewsTabTest can already do that. Both copies will drift from the shared versions when onboarding or the row layout changes. The test should reuse the shared setup and row lookup and keep checking the same behaviour.

The bell sheet test needs the activity's controller, not just the activity, because it leaves the app and comes back to check counts since the reset. AppScreens.start only hands back the started MainActivity. So today the test writes OnboardingManager.setHasShownWelcome(true) and NotificationInfoManager.setHasSeenFeatureIntro() itself and then calls Robolectric.buildActivity(...).setup(). ChipSortTest has the same need and the same copied block.

I am giving AppScreens a launch() method that does the returning-user setup and returns the set-up ActivityController. start() becomes launch().get(), so its callers behave as before. Both BellSheetTest and ChipSortTest then call AppScreens.launch(). That removes their imports of OnboardingManager and Robolectric, and in BellSheetTest also RuntimeEnvironment. ChipSortTest probably still uses RuntimeEnvironment elsewhere, so it keeps that import. I considered a flag on start() or a second helper that only seeds preferences, but returning the controller keeps one place that decides what a returning user is, and each test picks what it needs.

For value(), the local loop walks parents until it reaches the RecyclerView and then reads R.id.value. NewsTabTest.rowOf does the same climb from a text view to its row. I need to check that it stops at the direct child of the RecyclerView like this loop does. Otherwise findViewById could land on the wrong row or return null. The test's assertions on the new follower and profile visit counts stay the same, so if they still pass after the swap, both helpers are equivalent for this sheet.